Many fields on the game screen have names that say nothing true about what they hold, which makes the shared game state hard to follow. The time-slow power-up meter is called `healthA`. The two per-team clocks are `distanceB` and `distanceC`. Capture-point owners and countdowns are `xLinks` and `pointPositions`. Flag carriers are `heldObject` and `carriedObject`, and the screen height is `posY`, which also clashes with the entity's own `posY`. I want these fields, and the code in the level/entity class that uses them, named for what they mean. Gameplay must not change at all.

The entity class reads and writes a lot of state on its screen object, and the names there are misleading. In `update()` and setup, `now` comes from `distanceB` for team 0 and from `distanceC` otherwise. These are the two team clocks that the time-slow power-up skews against each other. Pickup case 3 adds `points * 10` to `healthA`, which is really the power gauge that feeds that power-up. The capture-point logic keys owners off `xLinks[pointIndex]` and counts `pointPositions[pointIndex][side]` down by 40 until the point flips, then resets both sides to 1000. Flag scoring bumps `barHeight` or `rivalBarHeight`. None of these names hint at captures, clocks or ownership.

The worst one is in `draw()`: `y = screen.posY + offY - (posY >> 10)`. The first `posY` is the screen height and the second is the entity's fixed-point y position. Reading it, you would think two positions are being subtracted. The screen's `posX = 1024` has the same problem, since it is actually a camera speed. I'll rename both so the shadowing goes away. I'm choosing renames over comments or accessor wrappers. Comments would leave every call site misleading. Accessors would add indirection to hot per-frame code and still leave the bad field names underneath.

The pairs are where I have to be careful, because swapping two names would silently invert behaviour. In `setCarrier`, the flag's `team == 0` branch sets `carriedObject`. That is the carrier of team 0's own flag, so it becomes `allyFlagCarrier`, and the other branch's `heldObject` becomes `enemyFlagCarrier`. The unit AI reads these inverted on purpose: for a team-0 unit, "own carrier" is the teammate holding the enemy flag, so the AI has to point at `enemyFlagCarrier` there. `healthA`/`healthB` become `powerGauge`/`rivalPowerGauge`. `invulnerable`/`shielded` become `enemiesSlowed`/`alliesSlowed`, and I'll check each use of those. `releaseSprite` turns into `releaseEvent`, because the argument is a spawn origin's event number rather than a sprite. The list it feeds gets a matching name.

The renames also reach other code. The screen class declarations change, as do the unit AI's reads of the carriers and point owners. `routeListArr` in the unit pathing becomes `platformArr`. The static level tables `rivalUnit` and `lastFrameTick` become `captureLimits` and `partnerLooks`. In the level loader, the read order must stay exactly the same: `startHealth`, `killLimits`, then the capture limits, speaker ids, partner looks, role. Only the targets are renamed; the stream is parsed as before. I'll search the project for every old identifier so nothing stale is left behind. A field I miss would still compile only if it collided with an existing name, like `posX` or `posY`, so those two need extra care.

Tests should pin down that behaviour is identical under the new names. The time-slow test should check that a low `powerGauge` doesn't trigger it and a full one does. While it is active, `allyClock` should advance more than twice as fast as `enemyClock`, and the gauge should drain. Tapping again should clear `enemiesSlowed`. The flag test should check that picking up the enemy flag sets `enemyFlagCarrier` to the player, and that returning it to base increments `allyCaptures`. A capture-point case should confirm that `pointOwners` flips once the countdown expires.